The guardian authorisation job is only covered halfway. Today it ends once the guardian has scanned the parent's QR code, entered their PIN and seen Alex Tan and Bella Tan. The part that matters at the school gate is never checked: the guardian picks a child and checks them in at the kiosk over Bluetooth LE. That step should work from a guardian session. When the phone finds a kiosk advertising as "lbp_skola:…", it should show a confirmation that says the child is "checked in". A regression anywhere in that hand-off should fail the job test.

The job test already runs the first half end to end. The parent opens the authorise list, taps authorise on Mei Tan's row and sees the "This QR code will expired at " text. The test then decodes the QR bitmap with BarcodeDetector and passes the token into LoginActivity under request code 713. The guardian enters PIN 246810, and the student list shows Alex Tan and Bella Tan. Nothing after that is exercised. The broadcast screen and the kiosk handshake can break for guardian sessions and no test would notice. I still need to check whether the check-in path actually works for a guardian-authorised login, or whether it only works with a parent's credentials. Fixing whatever stops it is probably part of the other edits.

I want to drive the real Bluetooth path through Robolectric's shadows rather than stub the scanner or call the result handler directly. The steps are: get the adapter from BluetoothManager, enable it through its shadow, tap the first student row, and open the next activity. Then press progress_button, answer the permission prompt, and push a ScanResult into every registered scanner callback. That covers the permission request, scanner registration and the name match all at once. Delivering to every callback with forEach keeps the test independent of how many callbacks the code registers. AppTestSupport may not yet have helpers to answer pending permissions and to read dialog texts. If not, they need adding alongside this.

There are edge cases to respect. The synthetic ScanResult has a null scan record, RSSI -50 and a timestamp of 0. The check-in code has to identify the kiosk from the device name alone, "lbp_skola:KIOSK-ACADEMY-02", and must cope with a missing record instead of dereferencing it. The permission answer has to come after the button press, because that press is probably what triggers the request. The assertion settles the main looper first and then requires that some dialog text contains "checked in". It puts the dialog texts in the failure message so a wrong outcome is visible.

While I'm in this file I'll import android.view.View instead of using the fully qualified name. I'll also add !! to the existing findViewById calls, so that a missing view fails loudly and in the same way as the newer lines. The test should pin down that a guardian who logged in through the QR token and PIN reaches a "checked in" confirmation after a kiosk with the expected name prefix is scanned.